The QR code pay flow cannot tell whether the user's fingerprint payment is open, so it cannot offer fingerprint verification there. The flow needs the user's fingerprint pay state to be available, and that state must be cleared along with the rest of the flow's data.

QRCodeDataHolder is a singleton object that keeps shared state for the QR code flow: sSource, sType and a list of weak references to H5 activities, among others. Its clear method resets all of them. It has nothing for fingerprint pay, and TouchPayInfoModel only holds a token, so no part of the flow can learn whether the user's fingerprint pay is open. I'll add a touchPayStatus int to TouchPayInfoModel, where 0 means fingerprint pay is open and may verify. I'll also add a nullable sTouchPayInfo field, marked @JvmField, to the holder so Java callers can read it the same way they read the fields next to it.

Keeping the whole model, not just the status int, also keeps the token within reach. I'll reset the field in clear so a later session doesn't inherit an old state. Callers must treat null as "fingerprint not available." Because touchPayStatus defaults to 0 when nothing sets it, they should probably not read 0 alone as "open." The code that fills this field from the server response still needs a look. Tests should check that clear resets sTouchPayInfo to null, and that the stored status is the one a reader gets back.